The Unity bottom banner on the home screen is never destroyed, and the same is true on the topic, category, topic details and sub-category screens. When the user navigates away, each banner keeps holding the activity and its ad resources. I want every banner released when its screen's view goes away, so it stops leaking.

Today loadUnityBannerAd builds the BannerView as a local variable, passing requireActivity(), the "Banner_Android" placement and a 320x50 UnityBannerSize. It sets a listener on it, and the code comment says it is added to the container before load() is called. Once the method returns, the fragment keeps no handle to the banner. Nothing can call destroy() on it, so it keeps its activity reference and ad resources for as long as the SDK holds it.

I'll promote the local variable to a field, bottomBanner, and override onDestroyView to destroy it before calling super. onDestroyView is the right hook because the banner lives in the view hierarchy. A fragment on the back stack loses its view but not itself, so destroying it in onDestroy would be too late. The null check covers the case where the view is torn down before the ad was ever created.

One thing to check is whether loadUnityBannerAd can run twice for the same view. If it can, the second call would overwrite the field and orphan the first banner. The same fix applies to the topic, category, topic details and sub-category fragments. A test should navigate away and confirm destroy() is called once.